The picture-processing step does not produce the small thumbnail next to each big user photo when the server runs on a system whose path separator is not a backslash. It works on Windows only. The "x" thumbnail should be written beside every "b" picture on any platform, so the photo pages show thumbnails everywhere.

When the loop in UserpicAction finds a file whose base name is "b", it takes the absolute path and cuts it at lastIndexOf("\\") to get the parent directory. It then appends File.separator, "x", and the original extension, and passes that to Thumbnails.of(...).toFile. On Linux or macOS the absolute path holds no backslash, so lastIndexOf returns -1 and substring(0, -1) throws. The thumbnail is never written. I'll search for the same separator with File.separator, which already builds the rest of the path.

Using subFile.getParentFile() would be cleaner, and I may do that later. Searching for File.separator is the smallest change that keeps the current string building. getAbsolutePath returns a path with the platform separator, so the search always finds the parent. The test should put a b.png in a folder under userPhoto, post operate=dealPic to /uploadPic.do, expect {"success":true}, and check that x.png appears next to it with width 140.